The radio button widget depends on three in-house helpers: the theme-overlay wrapper, the compound-button tint accessor, and a hand-kept styleable index table. These copy behaviour that the AndroidX and Material Components libraries already provide. The copies can drift from the library versions. The hand-kept table can also fall out of step with the attributes declared for the widget, which would make indexed lookups read the wrong attribute. The widget should use the standard library equivalents and the generated styleable array, and its visible behaviour should not change.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then obtains attributes through c_2.K using Styleables.MATERIAL_RADIO_BUTTON. When index 0 is present, the button tint is applied. In onAttachedToWindow, when useMaterialThemeColors is set and the SDK is 21 or higher, it reads the current tint with CompoundButtonTint.getButtonTintList. Below that level it uses getSupportButtonTintList. The custom helpers do the same work as MaterialThemeOverlay.wrap and CompoundButtonCompat.getButtonTintList, and the hand-maintained array stands in for the generated R.styleable.MaterialRadioButton.

I'll swap each helper for its library counterpart and keep the arguments identical: the same attr, the same default style, and the same order of wrapping before super. The SDK branch in onAttachedToWindow stays as it is. I'm not folding it into a single CompoundButtonCompat call, because that would change which path runs below API 21, and this change should not alter behaviour. I'm also keeping the c_2.K call. Its role is unclear, and replacing it would be a separate change.

The main risk is index alignment. The code reads index 0 and probably other indices, and these must mean the same thing in R.styleable.MaterialRadioButton as they did in the old table. I still need to check the declare-styleable order against every index used. Other widgets probably use the same in-house helpers, so they need a look too, and the helpers can only be deleted once nothing references them. A test should inflate the button with and without a button tint attribute and with useMaterialThemeColors on, then assert the resulting tint list. It should also check that the overlay theme resolves the default style.